The daily log directory still depends on the vendor path helper and the old storage accessors. Logs should go under the storage root's ktcp_video folder, or under the app's files directory when there is no storage root. They should use the same storage calls as the other agent paths, so log locations stay predictable.

Right now getDailyLogRootDir takes StorageUtils.getStorageRootPath(). If that is empty, it falls back to getDefaultDataPath(); otherwise it appends "ktcp_video". It then passes the result through VendorPathHelper.resolvePath before adding "dailylog". That last step ties the log location to vendor-specific handling that the rest of the path code does not use. The storage accessors in use also differ from the ones AgentPaths is moving to, getExternalStorageRoot and getFilesDirPath, so StorageUtils is probably being reworked around those names. I want LogPaths to match AgentPaths so the same inputs give the same root, and I will drop the VendorPathHelper import along with the call.

The branching stays as it is: an empty external root falls back to the files-dir path with no "ktcp_video" suffix, and a non-empty one gets the suffix. Without resolvePath, the joined string is used verbatim. Any vendor remapping that callers relied on needs a check elsewhere. The comment mentions a "<resolved root>"; that now just means the chosen root. A test should pin two cases: with an external root set, the result is root/ktcp_video/dailylog; with it empty, the result is filesDir/dailylog.